When a serial is refused (for example, one bound to another account) and the user goes back and enters a new serial, the add-device flow keeps using the old cached device. The new serial should be checked with the cloud and the flow should continue as usual. Only an offline Wi-Fi re-configuration should start from the cached device.

Right now, onCreateContentView in DeviceSnFragment always builds its DeviceSnPresenter from AddDeviceCache.instance().getDeviceInfo(). After a refused serial, that cache still holds the earlier device. When the user comes back to the serial screen and types another serial, the presenter is probably still working from the stale device info and doesn't ask the cloud about what was typed. The only case where reusing the cached device makes sense is an offline Wi-Fi re-configuration, where the device's serial is already known. So I'll pass the cached info only when getIsWifiOfflineConfiguration() is true, and null otherwise. I'll add a short comment saying why.

I need to check that DeviceSnPresenter accepts null and then reads the serial the user typed. Clearing the cache after a refusal would be the other route, but that risks breaking the offline re-configuration path, which needs the cached device. The test should cover this: get refused for a bound serial, press back, send a fresh serial, and confirm the flow reaches NetworkFragment.